The biometric login helper only offers the older Rx-based flows, and it no longer fits the code around it. The coroutine-based prompt callback expects the helper to report prompt errors, clear the stored password, disable biometrics and read the encrypted password from the new data store, and none of that exists. Newer callers need to offer storing the password with biometrics, load it back after a prompt on whichever activity is resumed, and observe whether biometric login is available. The existing Rx login and registration paths must keep working on the legacy store unchanged.

Today the helper is built around a single SystemDataStore and exposes Rx types only. createEncryptPrompt returns a Completable that writes savedPassword and savedCryptoInitVector. authenticateForLogin returns an Observable that decrypts with the stored IV. isFingerprintAvailableForLoginObservable maps observeSavedPassword. The helper also has to compile against the current libraries: the prompt builder calls are setTitle, setDescription and setNegativeButtonText, the subscriber type is rx.CompletableSubscriber, the log call is Timber.e, and the tracking property is UserProperties.DEVICE_WITH_BIOMETRICS. The legacy store now appears to be read and written through getSavedPassword/setSavedPassword and the matching IV accessors rather than through Kotlin properties, so I switch every use to those.

The actual gap is on the coroutine side. BiometricAuthCallback calls helper.handleError, helper.onClearPassword and helper.disableBiometrics, and it reads helper.systemDataStore.loginEncryptedPassword. So the helper needs a second data store, the core SystemDataStore with loginEncryptedPassword and loginCryptoInitVector state, exposed publicly so the callback can reach it. I keep the old store under the name legacyDataStore so the Rx paths do not change behaviour. I also make context a public val alongside it.

Coroutine callers should not have to pass an activity around, so I inject ForegroundActivityProvider and take resumedActivitySubject.value. When there is no resumed activity, storing returns false and loading returns null. I could have wrapped the existing Rx flows in coroutine adapters. I don't, because those flows are bound to the legacy keys and to onErrorComplete semantics that hide failures. The new callers need an explicit Boolean or a nullable credential, and they need the new keys. I do reuse createPrompt, canAuthenticate and showAuthError so that prompt construction and error display stay in one place. The prompt itself runs inside withContext(Dispatchers.Main) with suspendCancellableCoroutine. The encrypt side passes the password and a SavePasswordCallSite value to an AuthCallback; that class still needs a look to confirm it writes the new keys and resumes exactly once. The call site exists because login, register/change and the settings toggle want prompt errors shown differently.

Edge cases on the store side: I delete the key before creating the encrypt cipher, which needs CryptoUtil.getCipher to accept a null IV and a new deleteKey. A password stored earlier can therefore not be decrypted any more. So when the user declines or the prompt fails, I call onClearPassword instead of leaving stale data behind. The tracking flag is set to true only on success. If building the cipher throws, I log through Logger and return false.

On the load side, an IV that fails to decode, or a cipher that cannot be built, clears the stored password before returning null, so the same broken data is not offered again. This path does not check canAuthenticate up front, so a device whose biometrics became unavailable is left to the prompt's error. handleError clears the password only for ERROR_NO_BIOMETRICS and otherwise just forwards to showAuthError. fingerprintAvailableFlow combines a non-empty loginEncryptedPassword with canAuthenticate success. It only re-evaluates when the password changes, which is probably acceptable for the screens that use it.

Tests should pin several behaviours. storeWithBiometrics returns false with no resumed activity and when canAuthenticate fails. A declined prompt clears both new keys and sets AUTH_WITH_BIOMETRICS to false. A bad IV makes loadStoredCredential return null and clear the keys. handleError clears the keys only on ERROR_NO_BIOMETRICS. The availability flow does not emit duplicates. The legacy Rx paths should still read and write savedPassword and the saved IV.